When a user holds the "按住说话" (hold to talk) voice button in the chat detail screen and the touch gesture is cancelled instead of released, the recording never stops. The button stays in its pressed look, and the recording is left running. A cancelled gesture should stop recording the same way releasing the finger does.

The touch listener on the voice button calls messageSender.startRecording() on ACTION_DOWN. Only ACTION_UP resets the background to torlalor_gongneng_bg, restores the "按住说话" title and stops the recording. Every other action is ignored. The system sends ACTION_CANCEL rather than ACTION_UP when a parent takes over the gesture or the view loses the touch stream. That can happen through scrolling, a dialog or a window change. In that case the recording is left running and the UI stays in its pressed state.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case, so both go down one stop path. I also update the doc comment to match. A separate cancel branch that discards the recording could be argued for. For now, though, a cancelled gesture just ends the same way as a release, and a non-null record still gets sent. A test should deliver DOWN then CANCEL and check that recording stops and the button resets.